Many screens call Toast.makeText with a bare 0 as the duration, including the two network-error toasts in AccountBookFraCopyOf. That literal hides intent and trips lint warnings. The duration should be stated by its named Android constant throughout, with every toast behaving exactly as it does today.

In AccountBookFraCopyOf, two async callbacks show a toast when the request fails. One fires when result is null, and the comment there says that means doGet threw. The other is the else branch after the success path. Both pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so these are short toasts already. The problem is readability and lint, not behaviour. The same pattern shows up across other activities, adapters and JsonUtils, so I'm fixing it everywhere in one consistent sweep.

I'm swapping each 0 for Toast.LENGTH_SHORT instead of moving to LENGTH_LONG or adding a shared toast helper. Either of those would change behaviour or need a wider refactor, and the goal is only to name the existing value. Messages, contexts and control flow stay untouched. There's nothing new for a test to check beyond showing the same short toast. A search for makeText calls that still pass a raw 0 will confirm none are missed in the files I haven't opened yet.